The account sheet no longer lines up with the code around it. It calls a login section and a card-redeem section under names that don't resolve. It also reaches into MojiViewModel for operations, such as refreshing the account and reactivating a device, under old names. The card section's class is private to its own file, so the sheet can't use it. The whole account drawer needs to wire to the current composables and ViewModel actions again so that the app builds. Each button, device reactivation included, must trigger the action its label promises.

Today AccountSheetColumnContent holds the caller's state holders and hands them on. The login area goes to AccountSheetColumnContentLegal as ten raw MutableState objects. The redeem area goes to AccountSheetColumnContentCard. The Android and HarmonyOS device rows get viewModel::registerCurrentDevice as their reactivate action, and the refresh button calls viewModel::refreshAccount. Those references are stale, and other screens show the same drift: calls such as closeDetail, submitClip and uploadAllWebDav now go to navigateBackFromContent, clipUrl and uploadWebDavSnapshot. The ViewModel has probably been reorganised, and the UI still calls it by the old names.

For the login area I switch to AccountSheetContent, which takes plain values plus change callbacks instead of MutableState. The state holders stay with the caller. I unwrap each one at the call site: emailState.value with a setter lambda, and codeCountdownState.intValue because that holder is an int state. For codeError, referralError and submitError the callback only clears the value to null, since the inner content should dismiss an error, not write one. agreementAcceptedState goes in as a value only. I need to check the parameter order and count in AccountSheetContent, because the call is positional and a slip between two String parameters would compile silently.

For the redeem area, AccountSheetCardContent already lives in its own file but is private. I make it internal, and the column class too, so both can be reached within the module. I call its Content() through with(...). I do that rather than adding another top-level wrapper function that would only repeat the constructor.

The device rows are a real behaviour fix as well as a rename. Reactivating a listed device should act on that device, not re-register the phone in hand. So each row's reactivate action becomes viewModel::reactivateAccountDevice. I have to confirm that its signature matches the lambda type of AccountDeviceRow's fourth parameter. The deactivate lambda keeps passing device.id explicitly. The refresh button moves to refreshAccountState, and I should check it does the same full reload the old call did. The iOS section isn't changed and needs a look too.

A compile of the module catches most of this. Beyond that, a UI test should pin down several behaviours. Typing in the email and code fields must update the caller's state. Editing the code or referral fields must clear their error, and the submit error must clear when the content asks. Tapping reactivate on a non-current Android or HarmonyOS row must call reactivateAccountDevice for that device rather than registering the current one. The refresh button must reach refreshAccountState.